The engine event callbacks send incomplete payloads to the script side. The onActiveSpeaker event stores the speaker uid under a key with a trailing space, so a script reading "speakerUid" gets nothing. The onLocalPublishFallbackToAudioOnly event leaves out the fallback flag entirely. Scripts should be able to read both values under plain keys.

In the handler inside RtcInstance, onActiveSpeaker puts the uid under "speakerUid " with a trailing space. onLocalPublishFallbackToAudioOnly builds an object holding only "engineEvent" and never records its boolean argument. Both payloads then go out through callBack.invokeAndKeepAlive, so the script either misses the value or cannot find it. The constant ACTIVE_UID in Constans has the same trailing space, and a comment on it notes the mismatch. I am fixing that constant as well so it no longer keeps the odd key in place. I am keeping the string literal in the handler because the neighbouring entries use literals too, and I only need to drop the space and add "fallback".

Anything that reads ACTIVE_UID or the old spaced key probably needs a look, since a reader of the old key stops matching once it is gone. A test should trigger both handlers on rtcEngineEventHandler and check two things: that "speakerUid" reads back the given string, and that "fallback" reads back the boolean that was passed in.